When a Bluetooth connect attempt is cancelled, for example by the user pressing disconnect in Settings while the app is still connecting, the background connect thread can still report a failure afterwards. The user then sees a "connection failed" message, and the link does not stay stopped. A connect attempt made while Bluetooth is off also crashes instead of failing cleanly and going back to listening. Both should behave sensibly.

ConnectThread calls mmSocket.connect() and retries once. When the retry throws, it calls connectionFailed() and restarts listening. It does the same when the device ends up not bonded. Nothing checks whether the thread is still the current attempt. Once stop(), bluetoothStart() or connected() has cancelled it, closing the socket makes connect() throw. The stale thread then reports a failure and restarts listening, which overrides the stopped state and shows the failure toast. My fix is to compare mConnectThread with this before reporting a failure, and to return quietly when they differ. I am making mConnectThread volatile so the worker thread sees the reassignment made on the main thread. I prefer this to adding a separate cancelled flag, because the field already records which attempt is current.

mmSocket can also be null when socket creation failed, probably because Bluetooth is off. In that case run() should report the failure right away and call bluetoothStart() so the state returns to listen. cancel() must not call close() on a null socket either. Tests should cover two things. First, a disconnect while the state is CONNECTING ends in STATE_DISCONNECTED with no failure toast once the ConnectThread has finished. Second, connecting with Bluetooth off settles in STATE_LISTEN. The ACL-disconnect handling in the activity is being narrowed at the same time, so a drop from another device leaves the link up.